There are two separate suspend-lambda classes for editing preferences: one for boolean switches and one for string settings such as the cloud key, user name and URL. They largely duplicate each other. One edit type that handles both booleans and strings is wanted, with comments in related code kept accurate.

Right now SettingsEdit writes a boolean `enabled` into `SettingsRepository.SWITCHES.get(depth)`, and TextSettingsEdit does the same job for strings through an index into TEXTS. LaunchBlock builds a TextSettingsEdit. SuspendCalls.editPreferences lists both classes in its doc, and Config's comment and the TEXTS comment both name TextSettingsEdit. Keeping two near-identical SuspendLambda subclasses means the create/invokeSuspend plumbing has to be kept in sync twice. I'll fold strings into SettingsEdit. It gets an Object `value` field and two public constructors, one taking a boolean and one taking a String, which both delegate to a private Object constructor so that `create` can copy the value. invokeSuspend then chooses SWITCHES or TEXTS with an instanceof Boolean check.

Callers such as LaunchBlock switch to the String constructor. The comments in this file, in Config and in SuspendCalls stop referring to TextSettingsEdit. Probably the class itself is deleted too, and any remaining uses still need a look. I need to make sure a null String still goes to the TEXTS branch and isn't treated as a boolean. Tests should pin down two things: a boolean edit at each depth lands in the matching switch key, and a string edit at each depth lands in the matching text key.